When fetching the "more apps" list fails partway through reading the response, the input stream from the HTTP response is never closed. A failed ad-list download should still release its connection and stream, the same as a successful one does.

Right now CatchMoreApps declares the InputStream inside the try block and calls is.close() only after the whole list has been read and deleteUnusedIcons() has run. If anything in between throws, the catch logs a "Download Exception" warning and the stream stays open. That includes the reader, the parsing, or the icon cleanup. On a flaky network that probably leaks a connection on every failed attempt. I'm moving the declaration of is above the try, initialised to null, and closing it in a finally block. That way every path releases the stream. The null check covers a failure in execute() or getEntity() before any stream exists. I'm not switching to try-with-resources; it would need the stream declared in the resource header, while here it comes from the entity partway through. The IOException that close() can throw from the finally probably lands in the surrounding catch, which prints the stack trace. That still needs a look.

This is part of the same cleanup that closes streams and disconnects connections in DownloadAppIcons. The test added there covers a truncated icon download. A test for this path would cut the list response short and check that the stream ends up closed. It should also check that download remains true, so a later attempt retries.